The quest card code, and several other screens, pass layout arrangements and font weights as single-letter fields such as `Arrangement.c`, `Arrangement.a`, `FontWeight.i` and `FontWeight.h`. Nobody reading the card can tell whether a column is top-arranged or a title is bold without looking up what each letter means. I'd like these references to say what they are, for example top, start, bold and semi-bold, so the layout intent can be read directly. The cards must look exactly the same afterwards: same spacing, same alignment, same text weights.

Today the quest item card builds its layout by hand. The outer column, the weighted text column inside the header row, the header row, the title row and the progress row each get a measure policy from `ColumnKt.a` or `RowKt.b`. The columns are given `Arrangement.c` and the rows `Arrangement.a`. The quest title's weight comes from `FontWeight.i`, and the "Complete" label, which is drawn when `item.complete` is true, uses `FontWeight.h`. These names carry no meaning, and the comments around them ("Outer column of the card", "Header row: icon, texts, status") have to do the explaining.

The need is readability, not behaviour. From how the letters are used I can infer what each one is. `Arrangement.c` only ever feeds column policies next to `getStart()` or `getCenterHorizontally()`, so it is probably the top arrangement. `Arrangement.a` only feeds row policies next to `getCenterVertically()`, so it is probably start. `FontWeight.g`, `h` and `i` are used elsewhere for a title, a heading and a check mark, and they most likely follow the Medium, SemiBold, Bold order. The goal is to swap each letter for the accessor that names the same value: `INSTANCE.getTop()`, `INSTANCE.getStart()`, `Companion.getBold()` and `Companion.getSemiBold()`. That makes the value visible where it is used.

I could add a comment at each site, as the file already does in places. Comments drift from the code, though, and the letters would still be what the compiler sees, so a wrong comment would go unnoticed. Introducing local constants with descriptive names is another option, but that adds a layer of indirection for values that already have canonical named getters. Calling the getters directly is the smallest change that makes each call site self-describing.

The main risk is getting a mapping wrong, which would quietly change the layout. For example, `Arrangement.g` turns out to be `getSpaceBetween()` in the hired worker card, not top or start, so I can't assume every `Arrangement` letter means the same thing. I'll check each one against where it is used rather than replace them in bulk. Everything else in these calls stays exactly as it is: the alignments, the `$changed` bit arguments such as `48`, `0`, `196608` and `196614`, the default masks `65498` and `65502`, and the replace-group keys. Those encode which parameters are supplied, and changing them would change what gets skipped on recomposition. The Spacer widths of 12 and 6 and the padding of 16 are also untouched.

The same clean-up runs through the other screens that build cards the same way: the skill/achievement rows, the hired worker card and the essence screen. The hired worker card and essence screen files also have a `Function2` entry point named `j`, which I'll rename to `invoke` so it reads as the lambda call it is. I still need to confirm that the unqualified `INSTANCE` and `Companion` resolve to `Arrangement` and `FontWeight` in every file, probably through imports, and that nothing else calls the old `j` name.

For testing, a screenshot or semantics test of the quest card should confirm that nothing changed visually. The header and title rows should keep start arrangement with centred vertical alignment, and the columns should stay top-arranged. The quest name should render bold and "Complete" semi-bold in the primary colour, and the locked and in-progress branches should lay out as before. Similar checks on the achievement check mark (bold) and the hired worker heading (semi-bold) would catch any mismatched letter.